The Subsonic reply models are spread over several ad-hoc classes whose property names drift from the protocol's own field names (for example `artistName`/`artistId` for an artist, or a singular `song` list). The search, artist and playlist code paths read differently shaped objects for the same kind of data. I want one consistent set of models that mirrors the Subsonic wire format, shared by the engine and the API client, so parsing stays predictable and easier to maintain.

Today the engine's song and album search pages read `searchResult3.song` and `searchResult3.album`. The artist sync builds each `ArtistEntity` from `artist.artistName` and `artist.artistId`. The API client reads playlists through `playlist.songs` and artists through the same `artistName`/`artistId` pair. I'm reshaping the reply models so each property follows the Subsonic field it maps to: an artist exposes `id` and `name`, a playlist exposes `entry`, and the search result exposes plural `songs`, `albums` and `artists` lists. Songs and albums become one shared class each, covering every reply that lists them. Keeping the old names as aliases next to new ones would leave the duplication in place, so I'm updating the call sites instead. In this file that means only the two search readers and the artist loop. The name normalization, `fileId` derivation and artist-image handling stay as they are.

Behaviour should not move. A missing body or a missing list still yields an empty page, and a non-"ok" status still raises an error with the server's code and message. A test should decode sample search3, getArtist and getPlaylist JSON. It should check that songs, albums, artist ids/names and playlist entries come through populated. It should also check that numbers the server leaves out read as 0, and that `isDir` lands in `dir`. Other readers of these models, such as getStarred2 and getSongsByGenre, probably need the same renames too.